The base adapter has changed its API. It now expects subclasses to override generateDefaultLayoutManager, and it hands out items through getItem(position) instead of the raw data list. VideoSelectAdapter still overrides createLayoutManager and indexes data directly, so it is out of step with the base and needs updating to match.

Right now VideoSelectAdapter overrides createLayoutManager to return a two-column GridLayoutManager. In onBindView it reads data[position] twice, casting each result to VideoSelectActivity.VideoBean: once to load the thumbnail and durations, and once for the selected.contains check. Sibling adapters are moving to the same API. ImageSelectAdapter's three-column override becomes generateDefaultLayoutManager, and the VOD, wallet and ListPopup adapters switch from dataList[position] to getItem(position). So the shared AppAdapter probably renamed its layout-manager hook and now exposes getItem. If this adapter is left alone, the stale override no longer matches the base hook, so the two-column grid probably stops being applied, and the direct data access is out of step with the other adapters.

The fix is to rename the override to generateDefaultLayoutManager and swap both data[position] reads for getItem(position). I keep the explicit casts. The comment notes that data holds nullable elements and that the cast throws on a null entry, so whether getItem can still return null needs a look in the base class. It would be tidier to reuse the local video for the contains check, but I'm keeping the change minimal. A test should confirm that the grid still has two columns and that the checkbox state follows the selected list's VideoBean equality.